The parameter names in the ReviewsInteractor interface do not match what callers actually pass. loadOwnThingReview and updateThingReview take a review id but call it thingId. createThingReview's strings and ints are labelled content, title, tagIds and status. The Javadoc repeats those wrong labels. Because several arguments share a type, a caller reading the interface can swap them and still compile. The names and comments should say what each argument really means.

The interface declares loadOwnThingReview(int thingId, …), but the implementation's Javadoc now says it takes a review id and returns a single Reviews object. The same mislabel sits on updateThingReview, where the first int should be reviewId, the text is a review body, and the list holds image ids rather than tag ids. In createThingReview, the two Strings are a thing name and a body, the list is image ids, and the trailing int is a ranking id rather than a status. Nothing here tells them apart by type: thingName and body are both String, and ints sit side by side. A confused caller can pass them in the wrong order and nothing catches it.

I am only renaming parameters and correcting the Javadoc, not reordering or retyping anything. Changing the order would break every caller for a naming problem. Signatures and behaviour stay identical, so no compiled caller is affected. The comment on updateThingReview compares its order with createThingReview, so both comments need the new names. The implementation's parameter names probably deserve a matching look. There is no runtime behaviour to test. Still, a test could check that createThingReview sends thingName and body to the right request fields.